When the follow/subscribe buttons are enabled on the campus cards in the DrateRo list, tapping "follow" on a card changes the card's look and records a click, but the campus never becomes followed on the backend. It does not appear in the user's followed-campus list. Tapping the card's "following" button undoes the follow correctly. Follow should subscribe the campus on the backend the same way the other button does, so the followed list stays accurate. A test should cover both directions against the backend.

In KampusListAdapter's click handler, the branch for a not-yet-subscribed item sets item.subscribe to true and swaps llFollow for llSubscribe. If the tapped view is llFollow, it only calls followHelper.countClick(item.id, 3, isRecommended). The else branch is the only place subscribePresenter.subscribe(item.id) runs. So a follow tap updates the UI and the click count but never reaches the toggle endpoint. The user's get-list-kampus-diikuti result stays unchanged, and the card's state and the backend drift apart. The unsubscribe path apparently works already.

The fix is to keep countClick as an extra for llFollow and then call subscribePresenter.subscribe(item.id) for either button, outside the if. I also need to update the comment to match. I could duplicate the subscribe call inside the llFollow branch. Hoisting it is clearer and states plainly that both buttons share the same backend call. The "follow" click should still be counted with code 3 and the recommended flag, so that call stays put. I should check that subscribe is a toggle endpoint and not "subscribe only". The undo relies on calling it again on an already-subscribed campus.

The test in DrateRoActivityTest signs in, turns on AdsTrackingPresenter.isFollowedKampus and isSubscribedKampus, and resets them in a finally block so other tests are not affected. It lays out the RecyclerView and clicks llFollow on the first card. It then queries the followed list through ServiceLocator.apiClient() with ApiConstants.GROUP_ID and the user id, and waits for the count to reach 2. Clicking llSubscribe should bring the count back to 1. That the count starts at 1 probably depends on the seeded data for that user.